The video adapters get the status bar height from a separate status-bar helper, while screen sizes and dp conversions come from other helpers. We want one utility class to be the single source for screen, bar and density values. This keeps the full-screen video layout sizing consistent and removes the duplicate helpers.

VideoDetailAdapter sizes its VideoTouchView from MediaUtils.getScreenWidth and MediaUtils.getScreenHeight. It adds StatusBarUtil.getStatusBarHeight(context) to the height so the layout covers the screen plus the status bar. It already imports DensityUtils for dp work. I am consolidating the density, screen and status-bar helpers into DensityUtils, which will expose getStatusBarHeight(Context). That method reads the system "status_bar_height" dimension and returns 0 when there is none. So the call here becomes DensityUtils.getStatusBarHeight(context), and the StatusBarUtil import goes away.

VideoAdapter has the same pattern and gets the same switch. I only replace the status-bar call and leave the MediaUtils screen calls, because MediaUtils takes no context and changing it would widen the change. Behaviour should stay the same only if the old helper used that same system dimension, and that still needs a check. Other call sites of StatusBarUtil and ScreenUtils need a look before removal. A test should pin down that layoutHeight equals screen height plus the reported status bar height, including the zero case.